DismissCallback in app.comments stores its visible and pending flags as app.snapshot.MutableState2. Neighbouring classes are moving to the standard androidx.compose.runtime state type. DismissCallback should accept and hold that same type, so callers can hand it their Compose state without any wrapper or cast.

DismissCallback holds two state fields, visible and pending, and takes both through its constructor. They are typed as app.snapshot.MutableState2. The rest of the code around it, such as ConditionalStateAction, StateUpdateAction and InfoPanelContent, is switching those same kinds of fields to androidx.compose.runtime.MutableState. If this class keeps the old type, every place that builds it will hit a type mismatch. The plan is to swap the import and retype the two fields and the two matching constructor parameters. Parameter order stays as it is, and so do the other fields (viewState, viewModel, animeId, title, dismissable, onDismiss).

The rest of the class, which I still need to read, probably calls getValue and setValue on these fields. I need to check that those calls resolve on the Compose interface. I also need to confirm that the code constructing DismissCallback now passes MutableState. A compile of the module is the main check. A small test that invokes the callback and checks that visible and pending update as they did before would fix the behaviour in place.